The binding class for the main calendar screen is called SummaryBinding, but it inflates R.layout.fragment_main_calendar. It also covers the whole fragment: the month pager and its paging buttons, the toolbar, the hint, and the summary panel. The name suggests it binds only the summary panel, which misleads anyone reading MainCalendarFragment or its helpers. It also breaks the usual convention that a binding is named after its layout file. The binding should carry the name that matches its layout, and every user of it should follow. Paging, hint dismissal and week-view updates must behave exactly as before.

Right now the binding for fragment_main_calendar is a class named SummaryBinding. MainCalendarFragment declares _binding as SummaryBinding? and builds it with SummaryBinding.inflate in onCreateView. The helpers get it through fragment.getBinding() and hold it in locals typed SummaryBinding. One helper is CalendarClickListener, which pages calendarViewPager forward or back and hides hintLayout in its default branch. Another is WeekViewUpdater, which sets titleText. The class itself is a plain view-binding holder: an inflate method, a bind method that looks views up by id, and public fields. Nothing is wrong in what it does. Only the name is wrong, because it points at one panel instead of the layout the class inflates.

I am renaming the class to FragmentMainCalendarBinding, the name the layout-based convention gives. I rename the type, its private constructor, and the return types of inflate and bind. Then I update each place that uses it. In CalendarClickListener that is the import and the local in every switch branch. The fragment and WeekViewUpdater need the same import and type change. I leave the field names, the view ids and the click logic alone, including the dataLoading guard on actions 2 and 3. Keeping the diff purely mechanical keeps it easy to review. I considered a type alias or a thin subclass with the old name for a gentler migration. I rejected it because it keeps the misleading name around and only defers the cleanup.

Other parts of the project may still refer to SummaryBinding, such as adapters or other listeners. I need to search the project so that nothing fails to compile. A build that compiles is the main check. A small instrumented test could inflate the fragment and confirm that the left and right taps still move calendarViewPager by one page. It could also confirm that hintClose still hides the hint and stores show_hint_calendar as false.